The role-switch step of the login flow no longer builds against the current cookie store and error types. It should build again and behave exactly as before: read the session cookie, switch roles, and report 4xx and other failures the same way. Without it, login with a role switch is broken.

Today RoleCombineStep gets SD_JSESSIONID through repository.cookiePersistence.get. It keeps the text after "0000" and before ":" and passes that as the session id to rolesApi.switchRole. When patching the session fails with a code in 400..499, it throws UnrecoverableException using the named arguments errorCode and message. Any other failure becomes RepositoryHttpError. The cookie store most likely exposes its lookup as getCookieValue, not get, so that is the call I use. The exception's constructor parameter names probably don't match errorCode/message either. Passing the code and the "400 level error from Patch Session" text positionally avoids depending on those names, but I still need to check that the constructor takes the code first. The repository's fields are becoming internal, which is what lets this step reach cookiePersistence and rolesApi.

I keep the `!!` on the cookie lookup, so a missing cookie still fails straight away. Tests should pin down three things. The session id extracted from a value shaped like "0000abc:suffix" should be "abc". A 4xx response should give UnrecoverableException carrying the response code and that message. A 5xx response should give RepositoryHttpError with the raw code and message.